The permission callback in the sign-reminder dialog is typed to the project's own ErrorConsumer wrapper instead of RxJava's standard consumer. Other dialogs and presenters are moving off these wrappers too. It should use plain RxJava types while keeping its current behaviour.

In SignRemideFragment, the result of PermissionRequester's READ_CALENDAR/WRITE_CALENDAR request is subscribed with a lambda cast to ErrorConsumer<Boolean>. The dialog closes only when the result is true and stays open on denial, and the Disposable goes into permissionDisposable. The cast is the only thing tying this file to ErrorConsumer. The sibling files swap ErrorConsumer and RxFunction for io.reactivex.functions.Consumer and Function, so this file should stop depending on the wrapper as well.

I could cast to Consumer<Boolean> instead, but the cast adds nothing. The subscribe call should infer the single-argument consumer type from the lambda on its own, probably without ambiguity, since the other overload takes an Observer, which a lambda can't satisfy. I'll drop the cast and the now-unused import. I still need to check whether ErrorConsumer added any error handling of its own; if it did, dropping it changes how a failed request is reported. A test should pin down that granting closes the dialog, denying leaves it open, and the disposable is still captured.